The point-add screen's code carries small bits of noise that make it harder to read and maintain. The clipboard handler declares a variable on one line and assigns it on the next. The UPI payment intent builds its action from a raw string literal. A `findViewById` result gets an explicit cast that isn't needed. The JSON field reads are wrapped in redundant parentheses. I'd like these tidied so the activity reads cleanly, with no change at all to how payments, wallet balance, bank details or fund requests behave.

The activity does several network round-trips and UI updates, and scattered through it are idioms that add nothing. In the UPI id click listener, `myClipboard` is declared as a `ClipboardManager` and then assigned from `getSystemService(CLIPBOARD_SERVICE)` on a separate line. When building the payment intent, the code passes the literal "android.intent.action.VIEW" rather than the framework constant. The wallet balance view is fetched with a `(TextView)` cast even though `findViewById` is generic. The JSON parsing blocks wrap the `jobj.getString(...)` and `jsob.getString(...)` reads for the contact, bank detail and fund request fields in extra parentheses.

None of this is a functional bug. It is readability debt that makes the real logic harder to scan and invites copy-paste of the same noise elsewhere. The goal is a purely behaviour-preserving cleanup.

For the intent, I use `Intent.ACTION_VIEW`. Its value is exactly the string currently hardcoded, so the resolved activities and chooser behaviour stay identical, and a typo can no longer silently break the UPI flow.

For the `TextView` cast, dropping it relies on `findViewById` being the generic form that infers its return type. That holds for an `AppCompatActivity` on a reasonably recent compile SDK, which this class extends. I should confirm the build compiles, but I expect no issue.

I merge the clipboard declaration and assignment into one statement. I also strip the parentheses around `whatsapp_no`, `mobile_1`, the bank detail fields (`ac_holder_name`, `account_number`, `ifsc_code`, `upi_payment_id`, `paymentoption`) and the fund request fields (`fund_request_id`, `request_amount`, `request_number`, `request_status`, `insert_date`). These are mechanical edits with no semantic effect: evaluation order, exceptions from `getString` on missing keys, and the assignments to fields all stay the same. I deliberately leave other things alone, such as the `upiPayIntent.setData(Uri.parse(uriparse.toString()))` round-trip and the odd `active_getway` key name. Changing the first is a separate decision, and the key name must match whatever the server sends.

Nothing else in the project needs to change, since every edit stays inside method bodies of this one activity and no signatures move. For verification, I would make sure the project still compiles. Then I would run the existing flows manually or with any instrumentation tests:

- Tapping the UPI id still copies it and shows the toast.
- The UPI pay intent still opens the payment apps.
- The wallet balance still renders formatted with the rupee sign.
- Bank details and pending fund request fields still populate from their responses.

A unit-level check that the constructed intent's action equals `Intent.ACTION_VIEW` and its data carries the expected UPI URI would pin down the one change that touches an external contract.